Callers of FolderNode currently read its name and location through getter-style calls such as getPath() and getName(). Now that the node exposes these as plain Kotlin properties, the transfer classes that build folder info need to read them as properties. The reason is to keep the code idiomatic and compiling against the updated node.

Right now FolderInfo.fromFolderNode and fromFolderNodeLinked build a FolderInfo from folderNode.name, folderNode.getTotalSize() and folderNode.getPath(). FolderTempInfo does the same kind of thing, calling node.getName() and node.getPath() when it builds its TransferData. FolderNode is probably being reworked so that path is a property, and the explicit getter call would then no longer match its shape. I switch both places to folderNode.path and node.name/node.path. I leave getTotalSize() as a function call because it is probably computed rather than stored, so turning it into a property is a separate decision.

The values passed to the constructors stay the same, and fromFolderNodeLinked still keeps its reference to the node. I still need to check the rest of the project for remaining getPath() or getName() calls on FolderNode. A test should confirm that a FolderInfo built from a node carries the node's path and name exactly as before.